When a HEIF-typed stream fails to decode through Samsung's SemHEIFCodec, the fallback decode gets a stream the HEIF attempt has already read part of, so it fails too. A failed HEIF attempt should leave the standard fallback able to decode the image from the start.

Right now decodeStream hands the InputStream to SemHEIFCodec.decodeStream when isMimeTypeForHeif says the mime type is HEIF. If that returns null, the code goes on to the `bitmap == null` branch, which decodes the same stream. But the Samsung codec has probably read bytes from it already, so the fallback starts partway through the data and likely fails as well. A null stream also goes straight to the Samsung codec today.

My plan is to mark the stream before the HEIF attempt and reset it when the result is null. Streams that don't support mark get wrapped in a BufferedInputStream first. I mark with Integer.MAX_VALUE because I can't know how far the codec reads, and a smaller limit could make the reset fail. The cost is that the buffer may grow to hold everything the codec consumed. If reset throws an IOException I return null, since the fallback would only see a partially read stream. I'll also require `is != null` before trying HEIF. Tests should check that a non-markable stream whose HEIF decode fails still decodes through the fallback, and that a successful HEIF decode returns the bitmap without a reset.